Built-in widgets placed on home pages do not reappear after the launcher restarts. Long-pressing an empty spot on a page does nothing, so there is no way to open the widget list from the home screen itself. A long press on free space should offer the widget list, and placed built-in widgets should survive a restart.

Right now the launcher's onCreate sets up the tab host, the widget host and the receivers, but never brings back built-in widgets. Its onLongClick only handles a BubbleTextView whose tag is an ItemInfo, and the workspace has no long-click listener. I plan to call LauncherWidgetView.restoreAll right after the receivers are registered, and to register the launcher as the workspace's long-click listener. When the view is the workspace, onLongClick opens showWidgetList for the screen id of the current page, passing -1 for both cells. A system pick goes to addAppWidget. Workspace needs its own onLongPress that checks for a free cell and calls performLongClick, so that a press on an icon keeps its existing icon options.

Passing -1 means showWidgetList has to find the first free area that fits the widget's span. It also has to return quietly when the page is full. The test should add every built-in widget from the list onto a fresh page and check its key and span. It should then restart the activity and confirm each widget is back on its page and visible.